The learn onboarding UI test sometimes fails on a slow or busy device. The tap on "Get started" on the last page can be lost, so the completion flag is never stored and the test times out. The test should pass reliably without hiding real failures.

Right now the test goes to page 2 and clicks "Get started" once. It then waits up to 60 seconds for prefs.learnOnboardingCompleted to become true, and after that for an "Introduction" node. When the host is loaded, the single tap probably lands before the button is ready to handle it and gets dropped. Nothing taps again, so the wait just runs out. A longer timeout would not help, because the tap is already gone.

I'll tap again only while the stored value is still false. I read the flag through a small local completed() helper. Then I try up to 6 times: each round clicks and waits 10 seconds, and I wrap the wait in runCatching so a timeout doesn't end the test. I won't tap once completion is stored, but a write that takes longer than the 10-second wait can still cause an extra click. After the loop, assertTrue(completed()) makes sure a real failure is still reported. The existing wait for "Introduction" stays as it is.